The file-handler setup in TracerFactory is hard to read. It parks the parsed file count and file size in single-use locals, and the try block is split so a comment lands in the middle of it. This is part of a wider tidy-up of throwaway temporaries. Logging behaviour must stay exactly the same.

Right now TracerFactory reads LoggingConfig.FILE_NUMBER and LoggingConfig.FILE_SIZE, parses each with Integer.parseInt into a local (number, size), and passes it to fHandler.setMaxFiles or setMaxFileSize. Each pair of statements sits in its own try with an empty catch. The first try is broken across lines, so the comment about missing or non-numeric values ends up inside it, which reads badly. I'll pass the parsed value straight into the setter and put each catch on its own line, so the comment sits before the block it describes. I'm keeping the swallow-and-keep-default handling as it is, because changing it is out of scope for a tidy-up. The same kind of single-use temporary cleanup is happening elsewhere, such as TaskFactory, LocalFlushTimer and TaskMgrService.

Behaviour shouldn't move. If parsing throws, the setter still isn't called and the handler keeps its default. An exception from the setter itself is still swallowed, since the call stays inside the try. A missing key probably yields null and fails in parseInt. A test should check that numeric values reach the handler, and that missing or non-numeric ones leave its defaults alone.